The view holder in TvAdapter still casts every findViewById result by hand. The same redundant casts appear in the other adapters and in the media controller view. They clutter the code, and lint flags them as unnecessary. The lookups should read cleanly without the explicit casts, and behavior should stay exactly the same.

Today the TvViewHolder constructor looks up logo, name, slogan and ppvIndicator with findViewById and casts each result to ImageView or TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The pattern repeats in NewsAdapter, FeaturedAdapter, StationsAdapter and MediaControllerView, so I'll clean them up together. That way the codebase stays consistent and doesn't keep half its lookups in the old style.

Dropping the casts moves nothing at runtime. The implicit cast still happens at assignment, and a layout with the wrong view type still fails with a ClassCastException, the same as before. I need to check that the compile and target SDK, or the support library in use, actually provide the generic signature. I also need to check that no call site relies on an intermediate View type. No new test is needed. The existing adapters should bind and display channels exactly as they do now.